Several fragments, HelpFragment among them, call shared helpers with argument names that no longer match those helpers. Examples are the dialog builder's positive and negative button setters, StatusBarColorController, the ReviewLauncher constructor and its review request, and the navigator's navigate call. Each file uses its own variant, such as colorResId, statusBarColorInt or onPositiveButton, and these call sites fail to compile against the current signatures. HelpFragment needs to be brought in line with those APIs so the module builds again. Its behaviour should not change: the same dialogs, status bar colour, review prompt and maintenance navigation as today.

HelpFragment builds confirmation and error dialogs by passing onPositiveButton and onNegativeButton to setPositive and setNegative. It creates a StatusBarColorController with colorResId, constructs ReviewLauncher with an activity argument and then calls ratingPromptUseCase.ratingPrompt(). It also navigates to MaintenanceFragment through navigator.navigate(screen = ...). None of these named arguments line up with the helpers as the rest of the codebase now calls them. The sibling fragments I'm fixing settle on the same forms. StatusBarColorController takes activity, lifecycleOwner and statusBarColor, and the review is triggered with ReviewLauncher.requestReview(launcher) instead of an instance call. So the cause is call-site drift, and the helpers themselves are fine.

I'll rename the arguments here to action, statusBarColor, context and fragment, and replace the ratingPrompt() call with ReviewLauncher.requestReview(ratingPromptUseCase). The alternative would be adding overloads or aliases to the helpers to accept the old names. That would keep every file's private spelling alive, which is exactly what caused the breakage, so I won't do it. The lambdas stay as they are: Proceed still calls requireActivity().onBackPressed(), and Cancel and Dismiss are still no-ops. StatusBarColorController stays tied to viewLifecycleOwner, so the colour still follows the view's lifetime. ratingPromptUseCase is still assigned in onViewCreated before any click can reach the DEFAULT_FLAG + 2 branch. Passing requireActivity() as context is fine because the activity is a Context, but I should confirm requestReview copes if it needs an Activity internally.

Other fragments need the same treatment, such as BankStatementConfirmFragment, SelectBankFragment, TransactionHistoryFragment, MyInfoSingpassFragment and ClaimSubmittedFragment. I'll also need to check whether more call sites use the old names. The main check is that the build compiles. Beyond that, a test or manual pass should confirm four things: the Proceed dialog still pops back, the error dialog shows Dismiss with no negative button, the review prompt fires from the hidden flag, and the disabled-page case still opens MaintenanceFragment with the maintenance_title argument.